The shapefile folder exposes its directory through two accessors whose names (getLocation and getDirectory) do not say which gives the path form and which gives the directory as a File. Callers in the workspace are easy to misread. Clearer names are wanted, with no change in behaviour.

ShapefileWorkspace reaches the folder's directory in two ways. When it opens a dataset, it passes ShapefileFolder.getLocation(folder) to the ShapefileReader constructor. For getDatasetNames and getName it uses ShapefileFolder.getDirectory(folder), calling list with a ShpFilenameFilter on the first and getName on the second. From the names alone, nothing says that "location" is the path handed to the reader while "directory" is the File object. I am renaming these to getDirectoryPath and getDirectoryFile so each says what it returns. This fits the wider cleanup of the shapefile reader's accessor names, such as getSingleFeatureClass and getShapeReader.

This is purely a rename. The folder's accessors need renaming to match, and any other callers of the old names probably need the same update; I still need to check for those. A test should pin down that nothing changes. Opening a shapefile should still give its first feature class, or null on failure. getDatasetNames should still sort case-insensitively and return null rather than an empty array when there is nothing to list. getName should still return the directory's name.